The home-screen view initializer that sets a themed background color depends on opaque helper types and methods (n_2, l_2, m_2.f, r_2.a, and a method named i). This makes it hard to read and maintain. It should use the standard Kotlin lambda, function, null-check and Unit types like the other handlers do, and its behavior should not change.

Right now ColorBackgroundInit is a stateless singleton, exposed through INSTANCE. Its method i casts the argument to a View and calls m_2.f to check the "$this$view" parameter. It then sets the background to SubscriptionUtils.getThemeColor(view, 2131099772) and returns r_2.a. The base class and interface names don't say what they are, so the intent is hard to read. Neighbouring classes such as TitleTextStyler and MoreBannerClick are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and this class should match them.

I'll keep the raw, untyped form: extend Lambda, implement Function1, and have invoke(Object) return Object. A few siblings use typed generics, but the raw form matches most of them and keeps the cast as it is. The null-check message, the color resource id and the singleton stay unchanged. Anything that still calls i() or refers to n_2 or l_2 on this class needs a look. A test should apply INSTANCE to a View, check that the background color is the theme color, check that the result is Unit.INSTANCE, and check that passing null fails the parameter check.